In the notification-opened handling of the push receiver, the value read from the push payload's "type" field is held in a local named `recordId`. It is not a record ID at all. It is the push type code that decides which screen opens: the message list, the order payment screen, or the integral screen. It is also passed on as the "type" extra. The misleading name makes the routing logic harder to read and invites mistakes. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

When a notification is opened, the receiver pulls the `EXTRA_EXTRA` JSON from the bundle and reads its "type" string into a local called `recordId`. If parsing fails, the local stays an empty string. After the branch that can send the user to the login screen, the else path compares this local against "1", "2" and "3" to open `MsgListActivity`, against "4" and "5" to open `OrderPayTypeActivity`, and against "6" to open `IntegralActivity`. In the "4"/"5" branch the same value is also put on the intent under the "type" key. At no point is it used as an identifier of a record.

The trouble is purely the name. A reader seeing `recordId` would expect a database key, and might try to load a record with it. I'm renaming it to `pushType`, since that matches the JSON key it comes from and the extra key it is forwarded under. I'm keeping it a local string and not introducing constants or an enum for the type codes. That would be a larger change, and the task is only to make the name honest.

Every use sits inside this one branch of `onReceive`: the declaration, the assignment in the try block, the comparisons, and the `putExtra("type", ...)` call. I'll rename all of them together. Nothing outside the method refers to the local, and the intent extra key stays "type", so `OrderPayTypeActivity` keeps receiving the same data. The empty-string fallback still falls through all branches unchanged. No behaviour changes, so no new test is strictly needed. At most, a routing test could confirm that each type code still opens the same activity and that the "type" extra carries the same value.